The hanging-entity base class has been renamed across the project from EntityHanging to HangingEntity. The item that places paintings and item frames still refers to the old name, so it no longer compiles against the rest of the code. It needs to use the new name so the build works again, with placement behaving exactly as before.

EntityPlacingItem stores an entity class bounded by EntityHanging. Its constructor takes one, its placement method holds the created entity in an EntityHanging local, and createEntity returns EntityHanging. Since the base type is now called HangingEntity, every one of those references has to follow. I could add an alias or a bridging subtype instead, but that would leave two names for one concept. A straight rename of the field type, the constructor parameter, the local variable and the return type keeps the meaning identical. Painting and ItemFrame are probably already subclasses of the renamed type, so the conditional in createEntity type-checks without changes.

Behaviour stays as it is. The edit check still returns false. Null entities and invalid surfaces are still silently accepted with a true return. Any class other than Painting or ItemFrame still yields null. I am not fixing those quirks here. Whoever registers this item, probably the item registry, passes Painting.class or ItemFrame.class and likely still compiles, but I should check for any remaining EntityHanging references elsewhere. A test should confirm that placing a painting and an item frame on a valid surface still spawns the entity.